When someone logs in, or switches user, while the app is running, the sign-up (报考) window still shows whatever it read when it was first created. It may show no status at all, and then the coach cannot be called. The main page header also says "未登录" for a logged-in account that has no nickname. Both should follow the account that is logged in now.

Today the "ydl" broadcast receiver in MainPage only calls 刷新账户. That refreshes the avatar, the nickname and the 米币 label. The 报考窗口 reads the account's exam status and coach once, when it is created. So anyone who logs in after startup, or switches user, keeps a stale window, or an empty 考试状态. The empty case was guarded in 图片框8$被单击 by returning early, which is why calling the coach did nothing. Refreshing the window's state in place would mean reworking its creation logic. It is simpler to register a new 报考窗口 through 保存窗口 whenever the broadcast arrives, so the next visit reads the current account. The early return in the click handler can then go away. I'm assuming saving a window under the same name replaces the old one; that still needs a look.

The header used NC being empty as the test for "not logged in", which is wrong for accounts without a nickname. I'll read ID instead. It shows "未登录" when ID is empty, "学员"+ID when there is an ID but no nickname, and the nickname otherwise. Tests should cover a nickname-less account showing 学员10002 with its 米币. They should also cover logging in mid-run, then switching user, and check that the status, the coach dial, and the "not yet passed" message follow each account.